The Robolectric tests keep spelling out the same two navigation hops by hand. Following a search to its results goes through SearchResults to CombinedResultScreen. Following a start over goes through LoginShim to HomeScreen1. Both chains are copied across many test classes. Some classes also carry private copies of helpers, such as pressing OK on an alert, tapping a home menu icon, or following a search to results, even though the shared test base covers the same ground. I want these flows named once in the common test base so every test walks them the same way, and so a change to the navigation is fixed in one place rather than in a dozen.

Today each test walks the screen sequence itself with nested calls to next. The results flow is next(next(from, SearchResults.class), CombinedResultScreen.class), and it appears in ResultActionsTest, SAWebViewTest, HomeSearchTest and inside AppRunner's own results and searchFromHome. The restart flow, next(next(from, LoginShim.class), HomeScreen1.class), shows up after every login, brand connection and dev-settings restart. ResultActionsTest also defines its own static pressOk, which clicks the latest alert's BUTTON_NEUTRAL and then waits for the server. HomeSearchTest defines a private tap(String) over HomeScreen1.curMenu and a public static results(Activity) that is just the results chain again.

The need is duplication, not a bug. Each copy encodes knowledge about the app's navigation: a search always passes through SearchResults, and a restart always passes through LoginShim. If either hop changes, every copy has to be found and edited. The local helpers also risk drifting from the shared ones.

I'll add two public static helpers to AppRunner, resultsScreen(Activity) and restartedHome(Activity), each wrapping its chain. Then I'll route AppRunner's results and searchFromHome through resultsScreen so the base class uses them as well. Because the helpers live in the base class, every test that extends AppRunner gets them without an import. I'm making them public static because HomeSearchTest's results was public static, and something outside that class may call it. I still need to search for external callers of HomeSearchTest.results before deleting it, and point any I find at resultsScreen. I'm naming it resultsScreen rather than reusing results because AppRunner already has an instance method results(Activity) that returns ids and stores resultList. Reusing the name would collide with it.

There are edge cases. Dropping ResultActionsTest's own pressOk only works if the pressOk it then inherits behaves the same way, clicking the neutral button and waiting for the server. AppLoginTest and SAWebViewTest already call pressOk, so one probably exists in AppRunner, but I need to check its body before relying on it. Likewise, removing HomeSearchTest's one-argument tap needs a check that nothing left in that class still calls it. ResultActionsTest already uses a two-argument tap, which is probably inherited, but that is a different signature. Several uses are less plain. In HomeSearchTest the sort test calls resultsScreen on a results screen itself, and the no-results test calls it only to reach the alert. DevHackActivityTest restarts after clearing DataProvider._baseUrl, and there the helper must still just follow the hops. Since the helpers only wrap the existing chains, all of these cases keep their behaviour.

Once callers move over, the now-unused imports go: AlertDialog and LoginShim in ResultActionsTest, SearchResults and assertNotNull in SAWebViewTest, and MenuItem in HomeSearchTest. I shouldn't remove an import that another line still uses, though. BrandUserTest, AppLoginTest and DevHackActivityTest need the same one-line swaps. No test logic or assertion changes, so the existing suite is the check. Every test should pass exactly as before, and the compiler will catch any missed reference to the deleted helpers.